A modifier taken ten times, for example Bacon ordered as "extra" and raised to ten, prints only once on the kitchen ticket. The kitchen has to see it printed as many times as it was ordered, or the food comes out wrong.

I can trace the problem to `getModifierQty` in the print helper. It falls back to 1 for any quantity string that contains "0", so "10" (and "20", "100") print a single line. I want to change that test to an exact match on "0". A zero or empty quantity still prints once, and so does anything containing "-1". I prefer this to rewriting the parse because the fallback for unusable values should stay as it is.

While I'm in the printing code, I also want to clear `textData` after it goes to the hot, cold and general printers. Without that, the same text can probably be added to the printer again later and throw off the line count. On the general path I also need to send the trailing blank lines before the buffer is cleared. The new test takes a Cheeseburger and switches to extra mode. It taps Bacon, which counts in twos, then presses plus four times to reach ten. It then checks that "EXTRA-Bacon" appears exactly ten times in the printed output, which pins both the count and that no line is printed twice.